Landing items that keep horizontal scroll position still carry a per-item "scroll listener added" flag. It is set but no longer decides anything, and its doc comment misdescribes how listeners are managed. The unused state and misleading comments should go, with scroll-listener behaviour left exactly as it is.

In TopLeaguesItem, bind reads the listener stored in the RecyclerView's tag under R.id.topLeaguesRecyclerView. If that listener isn't this item's scrollListener, bind removes the old one, adds ours and updates the tag. The RecyclerView's tag is therefore the real record of which listener is attached. scrollListenerAdded is assigned true inside that branch but is never read, so it is dead state. The doc comment calls it a flag, which is misleading, so I'll rewrite the comment to describe scrollListener itself. In MyAccountCasinoWinsItem the flag does appear in the condition `!scrollListenerAdded || previousListener !== scrollListener`. On a first bind, though, the tag can't already hold this item's listener, so the identity check alone already covers that case and the flag adds nothing.

Other landing items probably use the same pattern, so I'll check them for the same leftover flag. A test should pin down three things. Rebinding the same item to the same RecyclerView doesn't add a duplicate listener. Binding a different item swaps out the earlier listener. A single scroll-stop event still saves state exactly once.